The collectors across the codebase, this product-list one included, implement and call library types through opaque names like as.j_2, b, xq.e_2, d and hr.r_2.h. That makes them hard to read and maintain. They should use the real, recognisable coroutine and Kotlin runtime names.

ProductsUpdateCollector implements as.j_2 and overrides b(Object, xq.e_2). It reads the context through continuation.d(), casts the value to a List, runs a null check through hr.r_2.h with the parameter name "products", and pushes the list into guidesViewModel.productsState. Judging by the shape, as.j_2 is kotlinx.coroutines.flow.FlowCollector, b is emit, xq.e_2 is kotlin.coroutines.Continuation, d() is getContext(), and hr.r_2.h is Intrinsics.checkNotNullParameter. The sibling collectors (NavigateToGuideAction, SplashNavigator, ShareImageSender, SignUpNavigationCollector) follow the same pattern, so I am renaming them all together rather than adding wrappers around the opaque names.

The behaviour stays the same. Empty lists still pass through, the cast and the "products" message are unchanged, and y8.h0_2.U and productsState.m keep their current names because I am not sure what they are. Whatever calls b on these collectors probably has to move to emit as well, and I still need to check that. A test should pin down that emitting a list, including an empty one, updates productsState and returns Unit.INSTANCE.